The recharge sheet always shows the app's built-in default recharge agreement (充值协议), even when the app's join config supplies a different agreement. Users should see and tick the agreement the backend actually configures for recharging. Its text and link should come from that config. A pay attempted before ticking should be refused with that configured text. Until the config arrives, or if fetching it fails, the sheet should keep showing the default agreement so paying still works. This matters because the terms users accept at payment must match what the service currently publishes.

Today the sheet content builds a fresh `RechargeAgreement()` every time it composes. The view model never touches the agreement. `RechargeState` holds only the packages and the loading and paying flags, and `RechargeViewModel` depends only on `MineRepository`. So the configured agreement has no way to reach the UI. The join config repository already has `fetchAppJoinConfig()`, and its successful result carries a `rechargeAgreement`, so the data exists and just needs to be carried through.

I'll put the agreement into `RechargeState` with a default of `RechargeAgreement()`. That way the initial state, and any failed fetch, keep today's behaviour without extra branching. The view model takes an `AppJoinConfigRepository`. In `init`, next to `refresh()`, it launches a separate coroutine that fetches the join config and, on `ApiSuccess`, updates only the agreement. I keep it separate from `refresh()` because pull to refresh is about packages, and there is no reason to refetch the config each time. One fetch per sheet is enough.

Adding a field creates a problem for the existing update paths. `refresh()` and `copyWith` construct a new `RechargeState` from scratch. If the package load finishes after the config fetch, it would silently reset the agreement to the default. Switching both to `copy(...)` keeps whatever agreement is already there. The order step probably goes through `copyWith` when it toggles `paying`, so that path needs the same fix. Because the two loads race, each update must touch only its own fields. That is the edge case I care most about.

Outside this file, the provider has to change. The factory entry that built `RechargeViewModel` from the mine repository alone goes away, and a new entry passes both repositories. The sheet content reads `state.agreement` instead of constructing a default. Its no-argument callback wrapper needs to produce an `Action`, since the agreement's link handler casts to that. Tests should pin down three things: the state starts with the default agreement; a successful join config fetch replaces it, whether it finishes before or after the package load; and a later `refresh()` or paying-flag change leaves a fetched agreement in place. Also that a failed fetch leaves the default.